QueryAvailabilityChecker is out of step with the types the rest of the code now uses. It declares its reporter as a BaseVicoReporter, while the provider that builds it and other factories such as CollectionManagerFactory work with AbstractEventLogger. It also builds its date-range, query and future maps through a MapBuilder type instead of the ImmutableMap builder. The checker should take the same event logger its collaborators pass around and use the standard map builder, so that it fits with its provider and with FaQueryConfig's builder-based helpers.

Right now the checker keeps a public `reporter` field typed as BaseVicoReporter and takes one in its constructor. Inside, it builds three maps with a MapBuilder from ImmutableMap.builder(): the DataSchedule ranges, the per-subquery requirements, and the futures keyed off those requirements. Around it, QueryAvailabilityProvider is moving to cast its reporter dependency to AbstractEventLogger. FaQueryConfig.populateSubqueries is taking an ImmutableMap.Builder. So the checker's field type, constructor parameter and local builders no longer line up with what callers hand it or what it hands on.

The fix is to retype things, not to change behaviour. The reporter field and constructor parameter become AbstractEventLogger. Each MapBuilder local becomes ImmutableMap.Builder. That matters most for queriesBuilder, which probably goes into populateSubqueries. Wrapping or adapting a BaseVicoReporter would keep two logger types alive for no gain. The provider already resolves an AbstractEventLogger, so matching it is simpler. None of the map logic changes: the range loop over config.dateRange, the empty-entry case when subQueries is empty, and the iteration over requirements all stay as they are.

Other places that construct the checker or read `reporter` still need a look to confirm they pass or expect an AbstractEventLogger. Any reporting calls made through `reporter` must exist on the new type. A test should build a checker with an AbstractEventLogger and a DataSchedule config. It should check that consecutive fixed-length ranges are produced, and that an empty subQueries map still yields one entry.